The null checks in ModulesExtractor and similar mappers call the unclear helper i2.n.b.e, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check intrinsics with the same parameter names. That keeps the failure messages the same and makes the code readable.

Right now ModulesExtractor.apply casts its input to ApiResponse, calls i2.n.b.e.e(apiResponse, "response") and returns getModules(). The name e.e says nothing, so a reader has to guess that it is a parameter null check. The same helper appears in other mappers and subscribers, sometimes as e.d for expression values and e.a for equality. I want each call to name what it does, so I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing Intrinsics. Adding a local wrapper would just be another layer of indirection.

Behaviour should not change. A null response should still throw, with "response" as the named parameter, and the cast and the return of getModules() stay the same. The other call sites need the matching mapping: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and the i2.n.b imports go. A test should feed in null and check that the exception names "response", and that a valid ApiResponse comes back with its modules unchanged.